StatEntity only accepts non-null strings, so callers that have a value that might be missing cannot pass it straight through. They have to default it to an empty string first. A Java caller passing null would fail at construction. A missing argument should behave exactly like an empty one: it is left out of paramsMap, and the entity is still built.

Right now the StatEntity constructor declares event, type, refer, sub_type, sub_id and sub_timestamp as non-null String, each defaulting to "". The init block checks isNotEmpty() on each one and copies it into paramsMap under ACTION, LABEL, REFER, EXTRA, EXTRA_1 or EXTRA_2. The constructor is @JvmOverloads, so Java code calls it too, and a null from Java would throw before init runs. The documented rule is that empty arguments stay out of the map. Null is really the same case, so I want the parameters to be String? and the checks to be !isNullOrEmpty(). Smart casting then lets the assignments into the Map<String, String> still type-check, and the map itself stays non-null.

I'd rather widen the constructor than make every caller coerce with ?: "". The constructor already owns the "skip missing values" rule. Existing callers that pass non-null strings keep working unchanged. Other call sites, including Java ones, should probably be checked to see whether they can drop defensive defaults. A test should cover two things: a null in any slot leaves the matching key absent, just as "" does, and non-empty values still land under the right key.